The label-selection step of phone login still reports its "profile tag" event through the old EventReporter entry point. Other login screens already use AppEventReporter. This screen should report the same way, so the registration funnel stays consistent and the older reporter can be retired.

PhoneLoginLabelFragment imports com.galvavik.android.sys.EventReporter and calls EventReporter.reportRegistProfileTag() while setting up the view, right after setupNextStep. The other login fragments have already moved to AppEventReporter. PhoneLoginCompleteFragment and PhoneLoginInputPasswordFragment both import it, and ChatListActivity does too. This screen is one of the few left on the old entry point. I'll change the import to AppEventReporter and call its reportRegisterTag(). That method name is already present on AppEventReporter, so nothing needs adding there. I won't keep a shim on EventReporter, because the rest of the sys helpers are being renamed outright rather than aliased.

The call stays at the same point in view setup, so it fires whenever that setup runs, not just once per registration. I should check that reportRegisterTag sends the same event name and parameters as reportRegistProfileTag, so existing analytics don't break. I also need to search for other remaining callers of EventReporter. A test should confirm that opening this screen sends exactly one register-tag event through AppEventReporter.